The components file and the theme code around it build their slot bodies, themed screen body, page entries and gallery transitions from helper classes whose names (v_2, a_2, d_2, u_2, e_2, q_2, z_2) say nothing about their role. You have to open each class to learn what a call site is building, and their exception messages repeat the same opaque names. I want every one of these helpers to carry a name that says what it is, at every use and in its own messages, with the same constructor arguments and kinds as today. Unclear names slow review and make it easy to mix up unrelated classes.

Right now ComponentsKt imports b0.v_2 and uses it in three places. Its static block builds the first, second and themed-content slot lambdas from v_2 kinds 16, 17 and 18, and a later pass caches a size transform built from kind 20. The three-argument constructor over config, scroll state and padding builds the scaffold's bottom-bar slot. The fourth and fifth static slots come from g0.a_2 kinds 3 and 4. The themed screen wraps n0.d_2. The page content comes from g0.u_2 with kinds 3 and 4, and the gallery's enter and exit transitions are i7.e_2 kinds 20 and 21. Each of these classes already has a doc comment saying what it stands for, but the class names are unclear.

The fix is a straight rename of each class to match its comment. b0.v_2 becomes ComponentBody, g0.a_2 becomes StaticSlotBody, n0.d_2 becomes ThemedScreenBody, g0.u_2 becomes PageEntryProvider and i7.e_2 becomes GalleryTransitionLambda. Outside this file, r0.q_2 becomes ThemeLocalDefaultFactory and b0.z_2 becomes LaunchBlock. I'm keeping the kind-based design instead of splitting each kind into its own class. The kinds are what call sites and caches depend on, and splitting them would change which objects get created and cached. A rename leaves the constructors, fields and invoke signatures alone and touches only names. Adding more comments instead of renaming wouldn't help at the call sites, which is where readers get stuck.

Name collisions need care. r6.v_2 is a different class that ActionLambda calls as r6.v_2.p, and it must not be touched when b0.v_2 is renamed. The same goes for g0.a_2 versus g6.a_2, and the a_2 interface that r0.q_2 implements. That interface stays as it is. I'll rename by fully qualified name, not by text search. a1.k_2 and a1.q_2 stay out of scope too, even though they sit right next to the renamed helpers.

The exception messages in the throwing invoke methods embed the old class names, such as "v_2 kind ", "g0.a_2 kind ", "n0.d_2", "g0.u_2 kind " and "i7.e_2 kind ". They should read ComponentBody, StaticSlotBody, ThemedScreenBody, PageEntryProvider and GalleryTransitionLambda instead, or the errors will point at classes that no longer exist. ComponentBody's kind 18 branch returns kotlin.Unit.INSTANCE, and the rename must leave that as it is.

Beyond ComponentsKt, I need to update the other callers. SchemeFactory, LocalThemeProvider and ColorSchemeDefaults build u2_2 values from q_2 with arguments 13, 10 and 9. ActionLambda cases 11 and 12 build b0.z_2, and the doc comments in LocalThemeProvider and ColorSchemeDefaults mention q_2 by name. Each renamed class's file probably has to move to match the new name, and any other references elsewhere in the project still need a search.

A test should check that building every helper with the same arguments still works. That covers ComponentBody kinds 16, 17, 18 and 20 plus its three-argument form, StaticSlotBody 3 and 4, PageEntryProvider 3 and 4, and GalleryTransitionLambda 20 and 21. The test should also check that the kinds with no implemented body throw messages carrying the new names with the kind appended, and that ComponentBody kind 18 still returns Unit. A compile of the whole project is the real check that no old reference is left.